On the policy screen, a user who scrolls to the bottom of the policy in the first moment after it loads can have the confirm button turn gray and locked again, so they must scroll again before confirming. A bottom scroll should unlock confirm and keep it unlocked. The policy HTML should also load and display reliably in the web view.

At present the page finished callback schedules a check that runs one second later. It compares the floored content height times scale, minus 20 px of slack, against the view height. If the content fits, it sets isCanConfirm to true and paints btConfirm red. Otherwise it always sets isCanConfirm to false and paints it gray. That else branch undoes a true value that a bottom scroll set within that second. I make the else run only while isCanConfirm is still false. A user who already reached the bottom keeps confirm enabled, and the delayed check can only enable, never revoke. The comment about the else branch overwriting earlier values needs rewording to match. Its 760 × 2.0 = 1520, minus 20 = 1500 example still holds.

I also switch loadData to loadDataWithBaseURL with a null base and null history URL. loadData probably mishandles some characters in raw HTML such as '#' or '%', which can corrupt the policy text. A test should scroll to the bottom before the delayed check runs and confirm the button stays red and enabled. It should also check that short content enables confirm and long, unscrolled content keeps it gray.